The embedded file specification builds its file-name entry using a PDF string class with an opaque name, sprtMA, which is hard to read and maintain. That type is being renamed to a descriptive name across the codebase. This file must follow the rename so it keeps compiling and its intent stays clear.

In PdfEmbeddedFileSpecification, when the name dictionary is updated, the code wraps the normalized file name, from normalizeFileName applied to FilePaths.spr___6(getFileName()), in an sprtMA and stores that object twice through getDictionary().spr___92. Other places that use sprtMA, such as PdfBookmark, PdfListWidgetItemCollection, PdfFormFieldCollection, PdfSubmitAction and PdfPolygonAnnotation, are moving to PdfStringBase. Related classes are being renamed at the same time: sprtNA becomes PdfNameBase and sprpnA becomes PdfStream. This file has to switch its import and its local variable type too, or it will stop compiling.

This is a pure rename. The constructor argument stays the same, and so do both spr___92 calls and the PdfReferenceHolder entry. I am not touching the repeated dictionary write or the empty key strings. Those may be worth a separate look, but they are outside this work. No new behaviour needs testing. A build that compiles, plus a quick check that an embedded file still gets its file-name string entry, is enough. I should still search the project for any leftover references to sprtMA.